The multi-select helper that our list adapters share now uses a different set of method names: getSelectedList, select, clear, setMode and the mode property. The authorized-devices screen, like the other multi-select screens, still calls the old names, so the code does not line up with the helper. Every caller should use the helper's current names. Nothing should change for the user. Edit mode, select-all on the current page, single-row toggling, the delete button's visibility and removing a device must all work exactly as they do today.

The authorized-devices fragment talks to the adapter's multi-select helper in several places. getSelectedIds walks getSelectedPositions and maps each index through adapter.getItem to collect ids. updateDeleteButton shows the delete button when that selection is non-empty. The delete path calls setSelected(pos, false) before removeItem, so the selected flag does not carry over to the row that shifts into that slot. The edit toggle calls clearSelection and then setSelectMode with 2 or 1. Select-all loops setSelected over the loaded items. The row click compares the selection size with itemCount to drive the header checkbox. The view holder reads selectMode to decide whether the selection icon is visible or invisible.

The helper's vocabulary is moving to getSelectedList, select, clear, setMode and mode. These calls need to follow. I could keep the old names alive as aliases inside the helper and leave the callers alone. That would leave two names for every operation, and the screens would slowly drift apart in which one they use. I'd rather move every caller in one pass so there is only one vocabulary. This screen is not the only user. The add-device screen, the platform list, the storage detail screen and the account permission editor all use the same calls, and more callers probably exist elsewhere. I'll search the project for getSelectedPositions, setSelected, clearSelection, setSelectMode and selectMode, so nothing is left referring to a name the helper no longer has.

The main thing I have to check is that the new names keep the old meanings. Despite its name, getSelectedList must still return row indices and not item objects, because callers such as getSelectedIds feed the values into getItem. It must also still report its size so the comparisons against itemCount work. select(pos, false) must clear a single index the same way setSelected did, or the pre-removal clearing in the delete path stops protecting the next row. clear has to empty the selection completely before the mode switch. mode must still use 2 to mean multi-select with icons shown and 1 to mean icons hidden, because the bind code compares against 2. If any of these meanings changed along with the names, this would be a behaviour change, not a rename, and it would need separate handling.

The logic around these calls stays the same. Select-all still covers only the loaded rows. The header checkbox is still checked only when the selection size equals itemCount. The delete button is still hidden when the selection is empty.

A test should pin the behaviour, not the spelling. After entering edit mode the icons appear, and after leaving it the selection is empty and the icons are hidden. Select-all selects every loaded row and makes the delete button visible. Toggling one row off unchecks the header. Deleting a selected row leaves the row that moves into its position unselected. The ids collected for deletion are exactly the ids of the selected rows.